In the alarm check service, the method that sends alarm data to the server uses a misspelled local name for the device ID and a name for the server target that suggests an IP address, when it actually holds a full HTTPS URL. These misleading names make the code harder to read. They should be corrected without changing how the method behaves.

sendAlarmDataToServer gets the device ID from FCM_Util.getDeviceID_New and keeps it in "decviceID". That name is a typo. If the ID is non-empty, and FCM_Util.getMyIp returns something other than empty or 127.0.0.1, the method sets "serverIP" to the fixed cloud API URL. It then starts an uploadAlarmDataThread with the ID and the URL. "serverIP" is misleading, because the value is a whole URL, not an address. I'll rename the two locals to deviceID and serverURL. This fits a wider naming cleanup that is probably going on in related classes, where the same decviceID spelling shows up.

Everything else stays the same: the null and empty checks, the loopback check, the hard-coded endpoint, and the order of arguments to the thread. These are local variables only, so nothing outside the method refers to them, and a rename is enough. No test needs new behaviour. Building the project, plus an existing upload path check if there is one, should confirm the thread still gets the same ID and URL.